The street view library's diagnostic output goes through an older debug-log helper, and the network type comes from a second, parallel network utility. There is no single tag to filter on and no one switch to silence the library's logging. I want all of this class's logging on one shared, switchable log path, and the network type from the one common network helper, like the rest of the library.

This class writes its diagnostics through DebugLog.log in several places: the request URL, the id pair used to build the suid, the resulting string, and the raw auth response in parseAuthResult. It also appends the network type from NetworkUtils2.getNetworkType to the query. The same move is being made in Marker, StreetViewController, StreetViewRenderer and StreetViewContainer. So the choice is to point every call at the new Logger and NetworkUtils rather than patch DebugLog itself. Logger sends everything to android.util.Log under one tag, and its public enabled flag turns all of it off. Logger.log maps to debug level, and String.valueOf keeps null messages from throwing.

The part that can actually break is the nt parameter. I need to confirm that NetworkUtils.getNetworkType returns the same codes as NetworkUtils2. StreetViewContainer's dual-net check depends on type 5, and the server reads nt. Once nothing calls DebugLog or NetworkUtils2, they can probably go, but that still needs a look. A test should pin two things. With enabled set to false, these calls produce no log output. The built query string keeps the same nt value as before.